The response adapters currently check their non-null parameters (reader, writer, customScalarAdapters, value) through an opaque helper called xu.q_2.f. Its name says nothing, so anyone reading an adapter has to look it up to learn it is a null check. These checks should use the standard, self-describing Kotlin null-check call, the same way in every adapter.

Today each adapter's read method a begins by passing reader and customScalarAdapters to xu.q_2.f together with the parameter name as a string. The write method b casts value to its query type, for example GetMenuItemsQuery.Asset in ChildRefAdapter, then does the same check on writer, customScalarAdapters and the cast value. From the call pattern, xu.q_2.f is probably a parameter null check, but its name hides that. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly.

I keep the same argument order and the same name strings ("reader", "writer", "customScalarAdapters", "value"). That way any failure message should still name the same parameter, and the checks still run before the cast object's id is written. The read loop, the Q1("_id") write and the ga.d_2.d delegation stay as they are. The same swap applies to AuthorAdapter, BlogMenuItemAdapter, UrlAdapter, LinkUrlAdapter, PostSummaryAdapter and CurrentSlugAdapter. I should probably search the rest of the project for other xu.q_2.f callers before deciding whether that helper is still needed. A test should pass null for each parameter and confirm that the check fails and names the right parameter, then confirm that a normal round-trip of an Asset with an id still works.